On the screen for adding or editing a calendar item, there is no way to make the item repeat or to choose who attends it. The screen offers title, location, notes, happens, starts/ends and reminders, but the recurrence and attendee rows do nothing when tapped. Users need to pick a repeat pattern and attendees there, have those choices survive rotation, and have them saved to the server with the event. The server then expands the repeat, so the calendar shows the event on each day it recurs.

Today EditCalendarItemActivity builds three dialog helpers in onCreate: mHappensDialog, mStartsEndsDialog and mReminderDialog. Each gets its own id constant, DIALOG_HAPPENS (probably), DIALOG_STARTS_ENDS at 202 and DIALOG_REMINDERS at 203. The activity hands them out from its dialog factory switch and saves and restores their bundles under "happens", "startsEnds" and "reminders". DIALOG_NO_DESCRIPTION takes 204. The screen has recurrence_display and attendees_display views, and a test expects tapping them to open a picker. Nothing in the activity connects those views to a dialog, so the gap is wiring in this activity. The widgets themselves already exist as EditRecurrenceDialog and EditAttendeesDialog in the widget package, and the activity needs to import them from there.

I will follow the pattern the file already uses and not invent a new mechanism. I add DIALOG_RECURRENCE at 205 and DIALOG_ATTENDEES at 206, which keeps the ids clear of the existing ones. I add two fields and construct both helpers next to the reminder dialog. Each takes the activity, its id, the shared scroller, its display view and mItem. The attendee dialog also takes mItem.isBirthday(), probably so it can restrict or hide attendee choice for birthdays. That needs a look in the widget.

Most of the care goes into the listeners. Turning repeats on or off changes what the happens and starts/ends dialogs should offer, so both register as repeats-checked listeners on the recurrence dialog. Editing the recurrence rule affects the happens display, so mHappensDialog also listens for recurrence edits. The start date binds the two dialogs in both directions. The recurrence dialog's start drives starts/ends, and the starts/ends start drives recurrence, the same way starts/ends already feeds mReminderDialog. I need to confirm that this mutual registration cannot loop: each dialog should only notify when the value actually changes, or should not re-fire on a change that came from a listener. Attendees feed the reminder dialog, presumably because reminder options depend on who attends. The reminder dialog must implement that listener interface.

State handling must match exactly. I save "recurrence" and "attendees" in onSaveInstanceState inside the same guard as the others, and restore them in the savedInstanceState branch of onCreate. Restoring runs after all listeners are registered. That is the right order if restore fires listeners, but it may also cause duplicate notifications, which I should check. The class doc comment should now mention the recurrence and attendee dialogs.

Outside this file, the layout needs the two display views. The save path has to carry the recurrence and attendees on mItem through to CalendarProvider and the server. The edge cases are editing an existing recurring item, copying one, and a birthday item where attendees may not apply. Creating a new item and repeating it daily is the main path.

The test should follow a real user path. It creates a household member Bob on the server and waits for AccountPersonProvider to know him. It opens the edit screen from tomorrow's day header and sets a title. It taps attendees_display, picks Bob and presses done. It taps recurrence_display, chooses a daily frequency and presses done, and it sets a reminder. After saving, it should assert that the server holds the event with its recurrence, reminder and Bob as attendee, and that the calendar shows the event on several expanded days. A rotation check that the choices survive would also be worth adding.